The gallery screen's banner-ad code is hard to read and maintain. It builds the ad request, attaches the failure listener, and drives the ad view's lifecycle through types and methods with single-letter or cryptic names like q00, n00, w00, l, c and a. Nobody can tell at a glance what any of it does. The banner should behave exactly as it does now, including falling back to a Unity banner on failure, but the code should use descriptive names, consistent with the other activities that show the same banner.

Right now the gallery activity builds an ad request with `new q00.a().a(AppnextAdMobBannerAdapter.class, adRequestBundle).d()`. It passes that to `adView.b`, then installs an anonymous `n00` whose `l(w00)` override logs `error.c()` and shows the Unity banner fallback. In onDestroy, onPause and onResume it calls `adView.a()`, `c()` and `d()`. Reading it, the roles are fairly clear from context. `q00` is a request with a builder, `n00` is a banner listener, and `w00` is a load error whose `c()` returns the message. `a/c/d` on the view are destroy/pause/resume. But nothing in the names says so.

I'm switching to the descriptive types the rest of the project is moving to. `AdRequestData` gets a `Builder`, `addCustomEventExtras` and `build`. `BannerAdListener` gets `onAdFailedToLoad(AdLoadError)`, and `AdLoadError` gets `getMessage()`. The view calls `destroy`, `pause` and `resume`. The crop activity gets the identical treatment, the feather activity ends up with the same types from its own differently named ones, and the add-background activity moves its interstitial to the named full-screen types too. I'll keep this file's shape the same as theirs rather than inventing a helper here.

I'll leave `adView.b(adRequest)` as is, since the other activities keep it too. The override must actually override: if `onAdFailedToLoad` doesn't match the superclass signature, `@Override` will flag it at compile time, which is a useful check. The null guards around the lifecycle calls stay. The Unity fallback body is untouched.

To verify, I'll check that the project compiles and that the old imports aren't referenced elsewhere in this file. On a device, a forced load failure should still log under "#faill" and show the Unity banner. Pausing, resuming and destroying the activity should also still pause, resume and release the banner.